Code written against the older observer naming no longer fits this class: it expects a `pairs` list, a `forEachPair` method, an `onCalled` callback and an `ObserverPair` entry type. Those callers should keep working alongside the current `Entry`, `onReady` and dispatch API without rewriting them.

Right now the class keeps its entries in `references`, a `CopyOnWriteArrayList` created in the constructor, and walks them through `dispatch`, which per its comment drops entries whose referent has been collected. `Callback` has a single abstract `onReady(T, Object)`. I want the old names to be thin aliases, not a second copy of the logic. So `pairs` points at the same list object as `references`, and `forEachPair` just calls `dispatch`, which keeps the pruning in one place. `ObserverPair` extends `Entry` and only forwards its constructor. In `Callback`, `onReady` gets a default body that casts the entry to `ObserverPair` and calls `onCalled`, which defaults to doing nothing.

There are edge cases to check. With both methods defaulted, `Callback` has no abstract method left, so any caller that passes a lambda probably stops compiling, and I need to look at those call sites. If a callback does not override `onReady` and the entry is a plain `Entry` rather than an `ObserverPair`, the cast fails. `pairs` is public and not final, so reassigning it would split it from `references`. Tests should check three things: `pairs` is the same instance as `references`, `forEachPair` reaches the same entries as `dispatch`, and `onCalled` fires for `ObserverPair` entries when `onReady` is not overridden.